Each UI test's setUp has to clear the attachments list on its own, right after resetting the app's singletons. Any test that forgets carries attachments over from an earlier test. Resetting the app's state before a test should also empty the attachments of the current flow, so tests stay independent without extra setup.

TestSupport.resetSingletons walks a list of class names and resolves each with Class.forName, silently skipping any class that isn't found. For each class it nulls the static, non-final fields whose type is the class itself. AttachmentsProperties is on that list, but its instance is final, so the loop never resets it. That is probably why DetailsFilterChartTest and CreateActivityTest each clear getAttachmentsList() by hand in setUp. I'll move that clear into resetSingletons itself and drop the per-test copies, along with the now-unused AttachmentsProperties import.

While I'm here, I'll switch the name strings to class literals. Those classes now exist, so the ClassNotFoundException fallback only hides typos and renames, and literals let the compiler check them. AttachmentsProperties comes off that list, since reflection does nothing for it. The clear should run after the loop, because nulling SharedValues or ApplicationProperties must not affect it. A test should add an attachment, call resetSingletons, and check the list is empty.